The project no longer builds. The label repository's accessor for fetching every stored label has been renamed, and the filter manager still calls the old name everywhere it walks the labels. It does this when restoring selected, excluded and included labels, when building query parameters, and when resetting filters. Saved-filter code has similar stale references to the sort and frequency option companions and to the URL sanitizer's type. Everything should compile again and behave exactly as before: same label modes, same query strings, same reset behaviour.

FilterManager loops over every label in the repository in six places. Three of them sit inside Realm transactions and restore a mode from saved input: selected labels (an existing Include is kept), excluded labels set to Exclude, and included labels set to Include. Two loops build query parameters. One concatenates strings and trims the trailing comma, so selected ids 3 and 7 give "3,7". The other uses StringBuilders and switches on getLabelFilterMode, skipping Unset. The reset path sets every label back to Unset. All six call LabelRepository.getLabels(), and that call no longer resolves because the accessor is now findAllLabels(). The sensible fix is to point each call site at the new name.

I could add a getLabels() shim to the repository so this file stays untouched. But that leaves two entry points for the same query. I would also need to check that the shim doesn't clash with property-style getter naming in the repository. It probably would, since the rename looks like it was made partly to avoid that. One name across the codebase is cleaner.

The new accessor should return the same managed labels in the same order. Otherwise the mode writes inside the transactions, and the order of ids in the query strings, could shift. That still needs a look in the repository. I am deliberately changing nothing else in the loops: the Include-stays-Include rule, the comma trimming and the Unset skip all stay as they are.

The same build break reaches other files. SavedFilterModel refers to SortOptions.companion and FrequencyOptions.companion. From Java those need to be the default Companion name. It also stores UrlQuerySanitizer.getAllButNulLegal() into a UrlQuerySanitizer variable, when the method returns a UrlQuerySanitizer.ValueSanitizer. I will fix those alongside this file and grep for any remaining getLabels() callers.

Tests should pin down the behaviour this touches:
- Query building: Include labels appear under both selected and included, Unset labels appear nowhere, and the trailing comma is trimmed.
- Restoring from saved params: an Include label listed as selected stays Include.
- Reset: every label ends up Unset.